The third parameter of getHdpicModuleCoversDownUrl is called leftOrRight, but the method uses it as a slot index from 0 upward, with branches for values below 2 and below 5. The name misleads readers and callers about what to pass. It should carry a name that matches its real meaning, and the method's behaviour must stay exactly as it is.

Today getHdpicModuleCoversDownUrl takes picsCount, a pic and an int named leftOrRight. When picsCount is 4 it ignores that int. When picsCount is 3 it only checks whether the int is 0. For any other count it treats the int as a position: below 2 gets the five-covers-left rule, below 5 gets the four-covers rule, and anything else leaves the result as "". The doc comment already describes it this way, in terms of slots. So the name leftOrRight is only accurate in the three-picture case and is wrong in the general one. I'll rename the parameter to slot, which matches both the comment and the indexing use.

This is a pure rename. Every comparison and threshold stays the same, and so does the fall-through to "" for slot 5 or higher. Java callers pass arguments by position, so no call site needs to change. Existing tests of the method should keep passing with nothing edited. If there aren't any, one test per branch, including slot 5 returning "", would guard the behaviour.